The user-center tests leave two things a user sees unchecked. When a user books a nucleic-acid test and opens the booking, the sampling date should appear together with its weekday, for example "2026-12-20 星期日". When the user opens the health code screen, each family member's page should show the QR code image the server sends, not a blank or placeholder. The server sends that image as a data URL. Both are easy to break quietly, so the suite should fail if the weekday goes missing or the server's QR image stops showing.

The booking test in the user-center suite books a nucleic-acid appointment, taps "确定", opens the booking through nat_appoint_btn and then taps "预约成功" to reach the detail screen. It never checks what the list row says about the date. The stub's booking record now carries sampWeekNum, formatted with a Chinese-locale "EEEE" pattern from the sampling date, so the row can show a day name. I want one assertion right after opening the list: activity.shows("2026-12-20 星期日"). That ties the date and the weekday together, so a row showing only the date fails. The day name comes from the stub's own formatting of the booked date, but the expected string is written out in full, so the check only fits the date 2026-12-20 that the test books.

The health code screen has no coverage at all. The stub's QR endpoint now returns the PNG as "data:image/png;base64," followed by the encoded image, the form the real server uses. An app that fed that string straight to a base64 decoder would probably get nothing back and show an empty ImageView. A test that only checks the screen opens would miss that, so I need to look at the actual drawable.

The new J50 test goes to the mine screen and taps health_code_layout. It finds the person_qrcode_info ViewPager2 and waits until the adapter has exactly one item. The user's own entry is the single family member, now saved on the server through PersonRepository in HealthTest.user(), so one page is expected. ViewPager2 builds its pages only after layout, and Robolectric does not lay views out by itself. So I measure the pager at 1080 by 1920 with exact specs and lay it out to those bounds. Then I find my_qrcode, cast its drawable to BitmapDrawable and assert a bitmap width of 200. The cast fails if no bitmap was set, and the width check shows that the decoded image is the one the stub produced. I am taking 200 as the stub's QR size, which is worth confirming in qr(). I could compare the pixels exactly, but the width is enough to prove the decoded server image arrived.

For the imports, I add ImageView, View, BitmapDrawable, ViewPager2 and assertTrue. PersonRepository also comes in, probably for setting up family members. The other screens' tests change separately and need nothing from this file.